When a user opens the partner terms from the navigation screen and the onboarding request fails, nothing happens. This covers both an unsuccessful server response and a network failure. The user should see an error message and be able to retry, instead of getting a silent dead end.

Right now the callback in openPartnerTerms only acts on the success branch. There it puts the UserModel.OnboardingScreen body into an intent and starts the activity with request code 7583. If the response is not successful, the method just falls through. The onFailure override has an empty body, so a network error is swallowed the same way. In both cases the tap gives the user no feedback.

I want to reuse AppHelper.showRetrySnackbar, anchored to bottomNavigation, rather than a Toast or a dialog. Its retry action can simply call openPartnerTerms again, which reissues the whole request. I also want to tell the two failures apart. The non-successful response branch gets R.string.internal_server_error and onFailure gets R.string.server_error. I probably need to confirm that both strings and the helper's signature exist. A test should check that each failure path shows a snackbar and that pressing retry triggers a new request.